In NetworkLayer and SymbolLayer, the private helper called getFontMetrics does not return font metrics. It computes and caches the bounds of a label string. The name misleads anyone reading the label-painting code, especially next to the real fontMetrics field. Rename it so the name says what it returns, with no change in behaviour.

In NetworkLayer, the label-painting loop fills symbol.extent on demand by calling getFontMetrics(graphics, symbol.label). That helper returns a Rectangle2D. It caches the result under an IdentityCompoundKey built from identityKey and TextUtils.hash64 of the label, and it relies on the fontMetrics field set by paintLabels(Graphics2D). So the method measures a string. It does not produce metrics, and its name collides in meaning with that field. SymbolLayer has the same helper under the same name, so I give both the same name. That keeps the two layers consistent and avoids a rename that reaches only halfway.

The method is private, so the rename stays inside each class. I only need to update the one call site in each layer, and no subclass or external caller can break. The caching behaviour stays exactly as it is, including the known limitation noted in the comments: labels that share a 64-bit hash share one extent, and in SymbolLayer the font is not part of the key. No new test is strictly needed. Existing label-layout tests should still pass, confirming that extents and decluttering are unchanged.